The sign-in screen does nothing at all. Requesting a code by email or phone, submitting the received code, and signing in with Google or Yandex all start work that returns at once. Error toasts never appear. The Yandex entry point also takes parameter types that are unclear and do not match what the Yandex SDK hands back.

Every sign-in path should work end to end:
- invalid input is rejected with a message;
- the submitting indicator and the resend countdown behave correctly;
- failures are reported;
- a successful sign-in completes the session.

Users currently cannot log in.

In `SignInViewModel`, `initAuth` launches a coroutine with an empty body, and `showToastOnMainThread` switches to `Dispatchers.Main` and then does nothing. The code-submit function checks for a non-null initiation and a non-empty code, then launches an empty block. `signInWithGoogle` and `signInWithYandex` open IO coroutines that also do nothing. The Yandex function takes `AuthInputCallback` and `TopValueEffect`, which are unclear types. The caller needs to pass the SDK's `YandexAuthResult` and `YandexAuthSdk` so the account can be parsed with `parseAccountOrNull(sdk)`. Nothing in the class ever writes to `_isSubmitting`, `_initiation` or `_responseResult`, so the screen cannot react to anything.

`initAuth` first clears `_response`, then branches on `_authMethod`. For phone, I validate the number, and if it is invalid I show `R.string.phone_invalid` and return before `_isSubmitting` is ever set, so an invalid entry never flashes a spinner. Email works the same way with `R.string.email_invalid`. For a valid phone number I replace the stored login with its formatted value before calling `initAuthWithPhoneUseCase`. After the use case returns, I clear `_isSubmitting` and publish the result to `_initiation`. A `Right` starts a 60-second timer. A `Left` that is `TooManyRequests` with a positive `retryAfterTimestamp` starts a timer for the remaining seconds, coerced to at least zero so a timestamp already in the past cannot produce a negative countdown. Any other failure starts no timer.

The three sign-in paths that can finish a session are code submit, Google and Yandex. Rather than copy the finishing logic into each, I route them through one private `publishSignInResult`. On failure it shows `something_went_wrong` unless the failure is `AlreadyAuthorized`, then clears submitting and publishes the `Left`. On success it calls `resetState`, then `onAuthCompleted` with whichever account is available, then clears submitting and publishes `Right(Unit)`. Keeping that order means observers see completion only after the session is set up.

This is why `responseResult` becomes `Either<AuthFailure, Unit?>` instead of carrying `AuthComplete`. The Google and Yandex use-case results are passed straight into that helper as `Either<AuthFailure, Unit>`, and the screen only needs to know that sign-in finished. Code submit keeps its own failure branch so it can show `authorization_failed` instead of the generic message. I also loosen the mutable flows other than `_authMethod` from private to internal so tests can seed and inspect state directly.

For Google, I request a `GetGoogleIdOption` through `CredentialManager`. Only a `CustomCredential` is accepted, and I read the ID token and the given and family names from its bundle by matching key markers. Any other credential type is treated as `Unauthorized` with a toast, and so is any exception, which is also logged. For Yandex, I call `signInWithYandexUseCase` first and parse the account only when it succeeds. Both SSO paths call `resetUI` before starting. Callers of `signInWithYandex` will need a look so they pass the SDK objects, and I still need to confirm that `resetUI`, `resetState`, `startTimer` and `onAuthCompleted` behave as this flow assumes.

Tests should pin down several cases:
- invalid email or phone leaves `_isSubmitting` false and `_initiation` untouched;
- the phone login is stored formatted;
- a `TooManyRequests` failure with a past timestamp yields a zero countdown;
- a successful initiation yields 60 seconds;
- `AlreadyAuthorized` produces no toast but still publishes the `Left`;
- a non-custom credential maps to `Unauthorized`;
- a Yandex failure never attempts to parse an account;
- every path ends with `_isSubmitting` false.